Photo thumbnails of pictures whose EXIF tag says they are turned a quarter do not appear upright; they are turned the wrong way. Separately, asking for a thumbnail at exactly the photo's own size returns a bitmap that has already been recycled, so it cannot be drawn. Both should work: thumbnails must show upright, matching how full samples are loaded, and a same-size thumbnail must be usable. While in this area, the orientation lookups should cope with a missing cursor and not leave cursors open.

In CameraUtil.loadThumb, when the orientation is 90 or 270, the bitmap is rotated by the negative of that angle. A comment even calls this out as applying the opposite sign. loadSample turns by the EXIF angle itself, so thumbs and samples of the same photo disagree, and the thumb comes out turned the wrong way. The fix is to rotate by the orientation as given, which brings loadThumb in line with loadSample. I would rather not add a separate mapping table, because the sign is the only thing that is wrong.

The second problem comes after scaling. loadThumb always recycles bmp before returning output. When the decoded bitmap already has the requested size, the scaling step probably hands back the same instance. In that case output is bmp, and the caller gets a recycled bitmap. I only recycle when output differs from bmp. That keeps the memory release in the normal case, and it covers both the rotated and unrotated paths because the check comes after any rotation.

The two cursor-based orientation lookups need care too. The first one calls getCount on the query result without checking for null, so a provider that returns no cursor crashes it. I guard for null and keep the rule that anything other than exactly one row leaves rotation at -1. Neither method closes its cursor, so I close it on every path. In the second method, that means reading the int into a local before closing and returning it. The surrounding catch of RuntimeException stays as it is.

The test should pin down the direction of the rotation, not just that something changed. I build a 40 by 20 bitmap whose left half is red and right half blue, then write it as a JPEG at quality 100. I set ORIENTATION_ROTATE_90 through ExifInterface and call loadThumb with 20 by 40. Turned clockwise, the left half ends up on top, so a pixel near the top should be strongly red and one near the bottom strongly blue. I allow thresholds for JPEG noise. A second JPEG of the same bitmap with no tag, loaded at 40 by 20, must return a bitmap that is not recycled.